The attendance list screen loads its rows through an old database query and pushes them into an untyped general-purpose adapter, while the rest of the app is moving to named category listings and a dedicated category adapter. Attendance should load and display its categories the same consistent way.

Right now AttendanceListTask reads through WineTone.wtDB.queryAttendances() in queryList and hands the result to activity.adapter.setData followed by notifyDataSetChanged. If the list is empty it calls activity.requestAttendances() so the items get fetched remotely. The sibling loaders CategoryLoadTask and MarketResearchCategoryLoadTask now go through list-style database methods and write into an activity field called categoryAdapter, and AttendanceListUpdater fills categoryAdapter using setCategories. This task should match them: it will read from listAttendanceCategories and fill categoryAdapter through setCategories. A parallel approach that keeps the old adapter field would leave two adapters holding the same data.

I am keeping the empty-list check exactly as it is. An empty result still calls requestAttendances, and a non-empty one still sets the data before notifying, so the redraw picks up the new items. The activity needs a categoryAdapter field that supports setCategories, and the database layer needs listAttendanceCategories. Both still need a look. A test should cover both cases: an empty query result triggers the request and leaves the adapter alone, and a non-empty result reaches categoryAdapter followed by a notify.